FirebaseTracker talks to Firebase Analytics by reaching into an internal field of the FirebaseAnalytics instance and calling methods with unclear, unstable names to set the session timeout and log events. This breaks easily when the SDK changes and is hard to read. It should use the SDK's public, documented calls.

Right now the constructor gets a FirebaseAnalytics instance and sets the 1800000 ms session timeout through `instance.a.zzL(...)`. The event method builds a Bundle, converting every value with String.valueOf so a null ends up as the string "null", and then sends it through `this.analytics.a.zzx(eventName, bundle)`. Both calls go through an internal field `a` and methods whose names tell nothing about what they do. They depend on SDK internals that can be renamed or removed in any release, and nobody reading the code can check what they mean.

FirebaseAnalytics has public methods for exactly these jobs: setSessionTimeoutDuration(long) and logEvent(String, Bundle). I'll call those directly on the instance and keep the timeout value and the bundle building as they are. Other places that touch the same internal field probably need the same treatment, so I still need to look for them. A test should check that logEvent gets the event name and a bundle of string values, including the "null" string for null values, and that the timeout is set to 1800000.